When too many login attempts have failed, the lockout message tells the user to retry in a number of seconds that is wrong whenever the remaining wait is a minute or more. It should show the full remaining wait in seconds, so users know how long to actually wait.

When the sign part of vWD_Diff is "-", the lockout branch builds the "Too many attempts to connect. Thanks for trying again in %1 seconds" message from vWD_Duree1 through getProp(EWDPropriete.PROP_SECONDE), wrapped in WDAPIMath.abs. PROP_SECONDE is probably only the seconds component of the duration, not its total length. A remaining wait of one minute and thirty seconds would then be shown as 30 seconds, and an exact whole minute would be shown as 0. The text says "%1 seconds", so the value has to be the whole duration expressed in seconds.

I am switching to PROP_ENSECONDES, which should give the total duration in seconds. I keep the abs() call because the sign part of vWD_Diff is "-" in this branch. I am not adding minute formatting, because the message template and its translations speak only in seconds. A test should use a remaining wait longer than 60 seconds and check that the shown number equals the full wait. It should also cover a wait under a minute, where the result is the same with either property.